On the set-password screen, the confirm button does not light up when the user types the first character, and it stays lit after the field is cleared. The new password is also kept in preferences as typed until the later profile step. The button should follow whether the field has text, and only the MD5 form should be stored.

Right now `onTextChanged` checks `start > 0`. `start` is where the edit happened, not how long the text is. Typing the first character has `start` 0, so `tvSure` only turns active from the second character on. There is also no else branch, so emptying the field leaves the blue active look in place. I will test `s.length() > 0` instead. When the field is empty, the else branch sets the inactive drawable `bg_273355_cr_dp2` and the colour `color_3B508C`. The login screen has the same `start > 0` bug, so I am fixing it there too.

Today `password1` goes into the "password" preference as typed, and `PerfectTheInformationViewModel2` hashes it with `EncryptUtils.encodeMD5` just before sending. I will move the hashing to the moment of saving, so the plain text never sits in preferences across the profile steps. That screen must then send the stored value unchanged; otherwise the password gets hashed twice. I will also clear the preference there only after `setInfo` succeeds, not right after the password call. That way a failed later step still has the value available for a retry. The test should check that after confirming "newpass1", the stored preference equals `EncryptUtils.encodeMD5("newpass1")`.